The game hall screen shows a default window title bar above its own tab buttons and activity list. That wastes vertical space and puts stray text (probably the activity's label) into the hall. The hall should open without a title bar, showing only its own content.

Right now GameHallGroupActivity.onCreate calls super.onCreate and then setContentView with games_hall_group. It never asks the window to drop its title. So the framework adds the standard title bar on top of the ViewAnimator and tab buttons, and its text appears among the hall's visible strings. The simplest fix is to call requestWindowFeature with Window.FEATURE_NO_TITLE in onCreate. A manifest theme would also work, but it changes configuration outside this class. Keeping the fix next to setContentView keeps it visible in the activity, and it probably matches how the other screens in this group-based UI are set up, though I still need to check that.

The order matters. The feature request has to come before setContentView, or the window throws because the content is already installed. It does not have to come after super.onCreate.

A test should open the hall and check that the collected on-screen texts still include the event headings and entries, and no longer contain the title text ("hall").